The ObjectBox cursor and entity-info classes point their factory and id-getter types at an unclearly named `b3` package (`b3.a`, `b3.b`) instead of the library's own interfaces. They should use ObjectBox's real cursor-factory and id-getter types so the model layer compiles and reads clearly against the library.

Right now `CandleNerkhSymbolDbCursor.Factory` implements `a`, imported from `b3`, and its `createCursor(Transaction, long, BoxStore)` is marked `@Override` against that interface. The matching `CandleNerkhSymbolDb_` declares `__CURSOR_FACTORY` and `getCursorFactory()` as `a`, and `getIdGetter()` and its id getter as `b`. These `b3` names say nothing about what they are. ObjectBox's own types for these roles live in `io.objectbox.internal`, as `CursorFactory` and `IdGetter`. I'm pointing the imports there and keeping every method body and signature unchanged. A local alias or wrapper would only hide the mismatch.

The same pattern repeats in the other cursors and `_` classes: SymbolDb, AdsDb, MarketWatchDb, and UserDb. Some further files I haven't gone through probably follow it too. They all have to move together, or the `EntityInfo` overrides won't line up. I still need to check whether anything else imports `b3`. A build plus a simple put/get round trip on one entity should confirm that the store finds its cursor factory and id getter.